The TokenSession interface still takes the project's own Money and DateTime types for signing, decrypting, licence-status lookups and counter updates. Much of the surrounding code, such as cheque headers, report printables and Z-report extras, now carries kotlinx LocalDateTime and ionspin BigDecimal. The session API should take those same standard types, so that callers can pass their values straight through without converting them first.

Today TokenSession imports app.money.Money and app.time.DateTime. Money is used by sign and decrypt. DateTime is used by getLicenseStatus and by the third parameter of updateCounters, which its Javadoc describes as the last receipt date. Models like ExtraChequeHeader, ReportPrintable and ZReportExtra are moving to kotlinx.datetime.LocalDateTime, and amounts are probably moving to com.ionspin.kotlin.bignum.decimal.BigDecimal. So any caller building a header or report from those models would have to convert back into the old wrappers before calling into the session. I could add overloads or adapter methods that take both types. That would keep two sets of signatures alive and leave the old types imported. Swapping the parameter types outright is cleaner.

Changing only the signatures breaks every implementer of TokenSession and every call site. Those all still need a look. The main concern is that the sign and decrypt implementations turn a BigDecimal into the same value the old Money path produced. That covers scale, rounding and the minor-unit form. Time-zone handling also matters, because LocalDateTime carries no zone and the old DateTime may have. Tests should pin down that signing and decrypting a fixed amount gives the same output as before. They should also check that updateCounters and getLicenseStatus pass a given timestamp through unchanged.